The unblock option in the video chat's user menu calls `unblockUser` on the moderation service, but the service now names its blocking operations around a blacklist. The unblock click has to call the current operation so that unblocking a chat user still works.

Right now the listener checks that `fragment.getMoviePage()` is not null. It then calls `moderationService.unblockUser` and dismisses the dialog whether or not the call ran. As owner id it passes the movie owner's id when `isMeModerator2()` is true and null otherwise, then the message's user, then an `UnblockUserCallback`. The service now names this operation `removeFromBlacklist`, matching `addToBlacklist` on the block side, so the old name no longer fits. The block listener is moving to `addToBlacklist`, so unblock should follow the same pair.

I keep the argument order, the moderator null rule, the callback and the null guard as they are, and change only the method name. Wrapping the old name with an alias would just keep two names for the same action. A test should check that a moderator's unblock passes the owner id, that a non-moderator's passes null, and that the dialog closes even when there is no movie page.